In the current-task widget, the header title does not reliably pick up the text colour the user chose when configuring it. The header title should use that configured colour, so it stays readable against the chosen header colour and the widget draws without errors.

At present, when the widget is updated, it reads three values from the preferences keyed by widget id. It applies "widget_header_color_" as the background of headerBg and "widget_color_" as the background of widgetBg. It applies "widget_item_text_color_" as the text colour of a separate widgetTitle view. The header layout is probably being reworked so that the header view itself carries the title text, which leaves widgetTitle out of the picture. If RemoteViews calls setTextColor on a view that the layout no longer has, or that is not a TextView, applying the update probably fails and the whole widget shows a loading error rather than just a wrong colour.

I will point the text colour at headerBg and keep the existing preference key, so the config screens need no new key. headerBg then receives both setBackgroundColor and setTextColor, so it has to be a TextView. I still need to check current_widget_layout for that. One edge case is the fallback of 0: if the key was never saved, the text is fully transparent. A test should inflate the widget after configuration and check that the header shows both the saved background colour and the saved text colour.